The collapsed EQ preset spinner gives no visual sign that its drop-down list is open. The closed spinner view should show an activated state while the list is open and drop it when the list closes. That way the control's look matches its state, and the layout's state-based styling can act on it. Separately, EqPresetType has moved packages, so the adapter's import must follow it.

EQPresetAdapter's getView builds the collapsed spinner view. It reuses a holder and tints the name dark beige, and that is all. It knows nothing about whether the spinner's drop-down is showing, so the closed view can never reflect it. The adapter is the one place that produces that view, so I'll keep an expanded boolean there, expose a setter, and call convertView.setActivated(expanded) inside getView. The setter calls notifyDataSetChanged so the spinner rebuilds the collapsed view at once. Calling setActivated directly on whatever view the spinner currently shows would be lost on the next rebind, because getView would redraw without it. The state goes only on the collapsed view in getView, so drop-down rows keep their layout styling, just as they already do for the text colour.

The code that owns the spinner must call setExpanded(true) when the list opens and setExpanded(false) when it closes. That includes closing by dismissal without a selection. Where those calls go probably still needs a look. The import changes to com.bramevel.marshallbt.model.EqPresetType. A test should check that the collapsed view is activated after setExpanded(true), is not activated after setExpanded(false), and that drop-down rows are never marked activated.